On the service choice screen, ticking 精洗 shows a total that adds the service's own base price (60) on top of the selected options. The total ends up inflated: ￥70 with 轮毂清洁, ￥100 with the second option. A service that has options should cost only what its chosen options cost. The confirm screen and the submitted order must show that same total, so the user sees one price throughout.

When a service with option chips is checked, the choice screen's total is the service base price plus the first option. That gives ￥70 for 精洗 with 轮毂清洁 at 10, and ￥100 once the second chip is also selected. For services that carry options, the base price should not count. The total should be the sum of the selected options only: ￥10 with the first, ￥40 with both, and back to ￥10 when the second is deselected. The choice screen passes data forward through tv_now to ConfirmOrderActivity, and that screen probably recomputes its own total. So fixing only the choice screen's sum would let the two screens disagree. The pricing rule needs to live in one place that both screens, and the order body, use. I still need to check how the order payload gets its amounts.

The test keeps the existing toggle checks with the new figures. It then selects the second chip again, taps tv_now, waits for the next started activity, and builds ConfirmOrderActivity from that intent. There tv_total_price should read "￥ 40". Note that the confirm screen's format puts a space after the currency sign. The related coupon-threshold and sign-in tests elsewhere have to stay consistent with these totals.